The chapter lists for the third tab are built with the element type spelled out each time a list is created, as in new ArrayList<ChapterDetailInfo>(...), even though the compiler can infer it. This shows up in six places in one block. It adds noise, makes the already long literal harder to read, and is probably flagged by lint or IDE inspections as a redundant type argument. Please tidy these constructions so the element type is inferred, with no change in behaviour: each category must still get a mutable list with the same entries in the same order.

Inside the block that fills mChaptersTab3, each ChapterInfo is built from a drawable, a title, an empty string, and a list of ChapterDetailInfo entries. Every list is created by wrapping Arrays.asList(...) in new ArrayList<ChapterDetailInfo>(...). The comment just above explains the wrapping: the lists have to be able to grow or shrink, and a bare Arrays.asList has a fixed size and throws on add or remove. The wrapping is therefore intentional and must stay.

The only problem is the explicit type argument on ArrayList. It repeats what the compiler already knows from the ChapterInfo constructor parameter and from the element type of Arrays.asList. The diamond operator infers the same type, so writing new ArrayList<>(Arrays.asList(...)) produces exactly the same object and the same generic type. Six categories are affected: 高中语法, 高考作文, 作文预测, 写作技巧, 必备语句 and 常用句型.

I considered swapping the whole pattern for something like List.of or a builder helper. I'm not doing that. List.of is immutable, which would break the mutability the comment asks for. A new helper would be a bigger change than this cleanup justifies, and it would also mean adding a name to the codebase. Keeping the ArrayList-around-Arrays.asList shape and only dropping the redundant type argument is the smallest edit that removes the noise.

Inference needs two things. The first is a source level that supports the diamond operator, which was introduced in Java 7. I should check the project's compile settings, though they are probably already high enough. The second is an inference context that pins the type. Here the ArrayList is a constructor argument, and Arrays.asList is given ChapterDetailInfo instances directly, so its result is List<ChapterDetailInfo> in this context. The diamond then resolves to ArrayList<ChapterDetailInfo>. Even the category with a single entry, 写作技巧, infers cleanly, since its one argument is a ChapterDetailInfo.

I'll limit the edit to these six constructions. The chapter titles, file names and CHARPTER_TYPE_HTML values stay exactly as they are, including the misspelled constant name. Renaming that constant would touch other code and is a separate matter. Other tabs in the file may use the same pattern, and I'll check them for consistency. Nothing outside this block should need to change, because the runtime type and contents are the same.

A test should pin down that nothing changes in behaviour. For each ChapterInfo in mChaptersTab3, it should assert that the detail list has the expected size and order: for example, 写作技巧 holds exactly one entry pointing at 3_1.html, and 常用句型 starts with 5_1.html. It should also confirm the list is mutable by adding and removing an element without getting UnsupportedOperationException. That check protects the reason the ArrayList wrapper exists in the first place.